The advanced printer settings screen still reaches its layout, strings and view ids through the `AppResources` wrapper and the `R2` class. Other screens are moving to the module's generated `R` class. This screen should do the same, so resource access is consistent across the app and the indirection can eventually be dropped. The screen's behaviour must not change.

Right now `SettingAdvancedActivity` uses two different routes to its resources. The ButterKnife field `mTvSettingAdvancedHint` is bound with `R2.id.tv_setting_advanced_hint`, probably because annotation values must be compile-time constants. Everything else goes through `AppResources`: `Layout.mp_activity_setting_advanced`, `StringRes.mp_printer_advanced_setting` and `Id.bt_printer_custom_mode`. I want all four to point straight at `R.layout`, `R.string` and `R.id`. That matches what the delivery order, Bluetooth mode and exchange ticket screens are getting.

The one real risk is the `@BindView` annotation. `R.id` only works there if the `R` fields are final in this build. That holds for an application module, or when non-final resource ids are turned off. I still need to check the module's build setup before relying on it; otherwise the fix would be to keep `R2` just for annotations, which is what `R2` exists for.

The runtime calls have no such constraint, so swapping them to `R` is purely mechanical. All four resource names need to exist under `R` with the same names.

Nothing else in the activity changes. The hint text still includes the company name only when `hideCmm` is false. The custom mode button still uses the one-argument launch.

The import block ends up with `R` imported twice. Java tolerates that, but I'll tidy it.

Once every caller has moved, `AppResources` and `R2` may become unused. That needs a project-wide look before anything is deleted.

A test should pin down three things: the screen inflates, the hint view is bound and shows the expected text, and tapping the custom mode button opens the mode screen.